Many test classes that extend ServerTest repeat the same device setup in their own @Before methods: Picasso's content provider plus automatic date and time. The copies drift, and a new test that forgets them fails in confusing ways. Every server-backed test should get this baseline setup without repeating it.

In MarkAttendanceNightTest, logInAsProfessor starts by registering PicassoProvider through Robolectric.setupContentProvider. It then sets Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1, and only after that calls setUpInstitute and logIn. DayRosterTest, NightRosterTest, MarkAttendanceTest and others repeat this, and the copies already differ. Some set the time flags after setUpInstitute, ProfessorClassesTest has its own picasso() method, and a few set only the time flags. The common need is that Robolectric does not create the manifest's providers, so Picasso has no context of its own. On top of that, the marking screens refuse to run unless the device uses automatic time.

I'll put all three calls in ServerTest's existing setup, right after the app and its setup_url preference are ready. I'll comment why each is there and delete the copies here and in the sibling tests, along with their now-unused Settings and PicassoProvider imports. Running the setup for every subclass is harmless. The one thing to check is that no test depends on automatic time being off, and any such test should turn it off itself. The existing marking tests should keep passing unchanged.